The ad plugin still leans on older pieces that are being retired. Its reward-video and full-screen listeners extend classes from the old video callback package, and the account info it builds for ads reads the coin balance through ServiceLocator's user service. The plugin should use the current ad callback listeners and read the coin balance from the same source the user center uses, so balances stay consistent.

AdPlugin builds two listeners today: a SimpleVideoListener for the reward ad, which overrides onError and calls super, and a SimpleFullScreenListener for the full-screen path, which overrides onSkippedVideo among others. Both come from the video package, which is being phased out in favour of the listeners in ad.callback. I'll switch the reward listener to AbstractAdListener and the full-screen one to AbstractLoggingAdListener, keeping each override as it is. I still need to check that both base classes declare every method these anonymous classes override, including onError(int, String) and onSkippedVideo. The super.onError call also needs to resolve, or the @Override annotations will fail to compile.

For the account info, currentPrice comes from ServiceLocator.getUserService().getCoinBalance(). UserInfoManager's getCoins now returns UserCenterRepository.getInstance().getCoinBalance(), so reading the repository directly here gives the same number. It also stops depending on whether the user service is registered when the ad loads. The formatting of the balance text stays the same. A test should check that, for a known repository balance such as 25000, the account info carries "25000≈2.5元" with a dot separator under a non-English default locale. It should also check that the reward listener's error and the full-screen skip callbacks still reach the same handling as before.